The podcast download repository offers only one-shot reads, so nothing can watch the download list change. The manager already wants live lists of all downloads, newest first, and of active downloads, refreshed after each save or delete so that screens stay current.

Today DownloadPodcastRepository has blocking reads such as getAllDesc and getByIds, plus writes that go straight to DownloadPodcastDao. DownloadPodcastManagerImpl already calls getAllFlow() and getActiveFlow() on the repository, but the interface does not declare them. The manager therefore cannot build until the repository gains two Flow-returning members: all entries newest first, and entries whose status is DOWNLOADING. While I am in the manager I also need to align its imports and call names with the repository: getById, getByIds, getAllDesc, mapper.from and newInstance.

In the implementation I want to reuse the existing getAllDesc queries instead of adding observable queries to the DAO. Every write (insertOrUpdate, deleteAll, deleteById, deleteByIds) bumps a counter held in a companion-level MutableStateFlow. Each flow maps that counter to a fresh query on Dispatchers.IO. The counter is shared across instances because they all use the same database file. Its initial value means collectors get the current list at once. Conflation is harmless because each emission re-reads the full state, but a write that skips the repository will not trigger a refresh.

Tests should collect getActiveFlow and check the initial emission. After inserting a DOWNLOADING entity, the entity should appear; after deleteById, it should be gone. getAllFlow should stay in newest-first order.